The home screen of the smart consultation room loads its banner ads from the module's own per-user ad endpoint. This is out of step with how the platform's home ads are served. The banner should show the platform's ads, and tapping a URL ad should open its page in the in-app web view.

Today MRoomHomeActivity builds an IndexManager, sets the patient's user id on it and calls request(). The result comes back through onBack under requestId 3. It is cast to a List of ads and fed to the banner. Behind IndexManager is the ads call on ApiMRoom, which posts an MRoomOrderReq and returns a SysAdSetting. I want the banner to come from the shared home-banner request in evnelia.net.homebanner instead, so HomeBannerRequest replaces IndexManager. It does not take a user id, so the setUserId call goes away.

The shared request reports under its own id, 300, so the switch case in onBack must change to match. Otherwise the banner stays empty. The null-list fallback to an empty ArrayList stays. The module's ads method and the SysAdSetting import on ApiMRoom become dead and go. IndexManager itself probably does too, though that still needs a check for other callers.

A test should wait until the ViewPager in banner_rl has one page. It should then click that page and assert that MBaseWebFlyActivity starts with the ad's url in its MBaseWeb bean.